When the person picker is recreated, for example on rotation or after the process reclaims it, it probably comes back with missing tabs or with earlier ticks lost. In that case confirming with "确定" would not return the people the user had already chosen. We need a regression test that recreates the picker mid-selection and checks two things: both tabs are still present, and confirming delivers exactly the contacts ticked before recreation.

The picker test class already drives SelectPersonActivity through Robolectric with helpers such as Screens.listen, Screens.tapRow and Screens.tapTitleButton. Its existing tests only cover a single uninterrupted session. Nothing checks what happens when the activity is torn down and rebuilt. That is the usual way a fragment-hosting screen loses state: its fragment container can be re-populated with duplicate or missing children, and its selection sets may not survive. I am adding one test and no production code. Whether the activity already saves its ticks correctly still needs a look. This test will show it.

I use Robolectric's ActivityController rather than a plain buildActivity().setup().get(), because controller.recreate() runs the real save-and-restore cycle. I start the picker with TYPE_FIELD_NAME "copy" and ADDRESS_SELECT_TYPE 345, the same intent shape as the neighbouring test, and listen on ACTION_SELECT_PERSON_TO_FIELD_copy. Then I tap row 0 of rv_check_person (李四) and recreate the activity. After that I assert that fl_select_person has exactly 2 children, which catches duplicated or dropped tab views; that needs a ViewGroup cast and import. Finally I tap "确定" and assert that the returned HashAddressBean's contact set is exactly {李四}. An exact set match catches both lost ticks and leftover extra selections.